CoroutineFrame and its neighbours still call a home-grown intrinsics helper (KotlinIntrinsics) instead of the standard Kotlin runtime's Intrinsics class. Helper calls across the project should use the real Kotlin runtime names consistently, so the code reads as ordinary Kotlin-on-JVM and links against the library actually shipped.

Right now CoroutineFrame imports intrinsics.KotlinIntrinsics and calls its checkNotNull(null) in two places: in getContext, which then returns null, and in reset, where a continuation that is set and is not the frame itself leads to checkNotNull(null) followed by throw null. The behaviour is fine. The problem is that this class and the files around it are moving to the standard kotlin.jvm.internal.Intrinsics, and a leftover reference to the old helper keeps two parallel APIs alive. In this file the fix is only the import and the two call sites. checkNotNull keeps the same name and argument on Intrinsics, so nothing else changes, and the throw null after it stays as it is.

Elsewhere the old helper's names map onto new ones: throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. Other places still need a look for stray uses of the old helper. This file gets its own package, intrinsics, while the others use runtime. Probably both packages go away once nothing imports them. A test should pin down that getContext and reset still fail in the same way.